The generated data-binding implementation classes, including the STI/HIV info fragment binding, call and override ViewDataBinding members by short, unclear names (a, c) that do not match the androidx data-binding library's API. As a result they do not line up with the base class: the constructor's view mapping, root tagging, rebind requests, field-change handling and binding execution are not tied to the library's real methods. Every binding class should use the library's actual method names so the project builds and bindings actually run.

Right now the constructor builds its bindings array through a static ViewDataBinding.a with the root, a slot count of 5 and the include and id tables, then calls a(root) after clearing tags. invalidateAll sets mDirtyFlags to 0x2 and calls c(), the handlers setter ORs in 0x1, notifies property 14 and calls super.c(), and the class overrides a(int, Object, int) and a(). Several different library methods hide behind the two short names a and c, and for the overloads of a the only way to tell them apart is the argument list: the five-argument static call is mapBindings, a(View) is setRootTag, c() is requestRebind, the three-argument override is onFieldChange, and the no-argument override is executeBindings.

I want to rename each call site to the real androidx.databinding name rather than add bridging methods or a shim base class. Bridging would leave two names for the same thing and the @Override annotations would still point at methods the library doesn't declare. Matching the library directly keeps the generated shape, the slot count, the dirty-flag values and the callback wiring untouched. The care needed is purely in telling the overloads apart by signature, especially where super.c() must become super.requestRebind() and the onFieldChange body keeps returning false.

The same renaming has to happen across the other binding implementations too, such as the product ordering, survey webview, test plan item, other resources and forgot-password link bindings, and probably more. A test should confirm the classes compile against the library, that after executePendingBindings hasPendingBindings reports false, and that setting handlers schedules a rebind so the click callbacks dispatch.